The once-per-session guard in AmplifyHelper is named as if it tracks whether Amplify was initialized, but it actually tracks whether the rating prompt has been shown this session. The misleading name invites misuse. It should be renamed so it reads as what it guards.

Today AmplifyHelper holds an AtomicBoolean called amplifyInitialized. initAmplify sets up the shared Amplify instance. showPromptIfNeeded checks shouldPrompt(), then calls getAndSet(true) on that flag, and only calls promptIfReady(promptView) the first time. The comment above that check already says the guard is about the prompt having been displayed for this session, so the flag's name contradicts both its use and the comment. Someone could easily assume it reflects initialization state and try to set or read it from initAmplify, which would quietly suppress the prompt.

The fix is a pure rename to promptShown. It is a private field, so no callers outside the object change. I keep the same AtomicBoolean and getAndSet semantics, so behavior is identical: one prompt attempt per process lifetime, only when shouldPrompt() is true. I don't add logic to initAmplify. Any test would just confirm that a second showPromptIfNeeded call does not reach promptIfReady again.